On the identity and bank-card submission screen, failures go unnoticed. If the commit fails, or an upload in the launched task errors, the user sees nothing. A response whose "result" key exists but is not an object also breaks parsing. Users should see an error message instead.

Right now showCommitSuccessResult parses the response and checks only jsonObject.has("result") before calling optJSONObject("result") and reading fields such as bank_card_number. If the server sends "result" as null, a string or an array, has() still returns true. Then optJSONObject returns null and the next optString call throws a NullPointerException, which is not a JSONException. Checking that optJSONObject("result") is non-null covers both the missing key and the wrong type in one test. A separate has() check plus a type check would add nothing.

showCommitFailedResult is empty, and the onError callback in the launched task only logs through ZZBLogger.te. In both cases the user gets no feedback. I'll call showToast with the failure message in the first and with e.getMessage() in the second. That message may be null for some throwables, so it's worth checking how showToast handles null. A test should cover a "result" that is null or not an object, and check that a toast appears on commit failure and on upload error.